When a news detail request returns nothing, or returns an item whose NewsID is 0 or less, the news detail screen goes blank. Both the content area and the error panel are hidden. Users should see the error panel so they know the item could not be loaded.

In the detail handler, when msgs.what is 1 the code casts msgs.obj to NewsModel.NewsJsonListApp. It treats a null result or a NewsID of 0 or less as not found. In that branch it currently calls error_showHide(false) and news_detail_ll_showHide(false), which hides everything and leaves an empty page with no feedback. The accompanying comment says the same thing, so the blank screen matches what was written, but it is the wrong behaviour for the user.

The fix is to pass true to error_showHide in the not-found branch, keep the content area hidden, and update the comment to match. The success path, including the type 1 redirect to MessageDetailActivity, stays as it is. I still need to check whether the error panel offers a retry or other text that assumes a network failure, and whether other not-found paths in the project behave the same way. A test should feed a null object and a NewsID of 0 through the handler and assert that the error panel is visible and the content layout is hidden.